The app's foreground state is only readable through AppLifecycleTracker, in a private static field of its companion. Code that holds AccountManager, including Java callers, cannot see whether an activity is resumed without going through the tracker. That state should be reachable from AccountManager, with the tracker staying in sync with it.

Right now AppLifecycleTracker keeps a private volatile appInForeground flag in its companion object. setAppInForeground writes it, and the isInForeground getter reads it. AccountManager is a Java singleton with static instance and companion fields, and it has no view of this flag. Any account logic that cares about foreground state therefore has to reach into the tracker. I want a single source of truth, so the tracker's own copy goes away and it delegates to a public static volatile boolean isAppForeground on AccountManager. If I kept both fields and mirrored them, they could drift apart. Keeping the field volatile preserves the cross-thread visibility the old flag had.

The public API stays as it is: setAppInForeground and isInForeground have the same signatures, so existing callers need no change. Other callers may still read the tracker and could move to AccountManager, but I still need to check that. One edge case is that the default stays false until the first resume, exactly as before. A test should pin down that calling setAppInForeground(true) and then (false) is reflected both in AccountManager.isAppForeground and in any tracker's isInForeground.